The OrderInfo class carries a misspelled internal field for the role level, "roleLever", and uses terse parameter names like "roId" and "roLever" in its setters. This makes the code harder to read and search. The internal naming should be cleaned up to read "roleLevel"/"roleId". Anything external must not change: the public getter and setter names, the wire keys "role" and "role_level", and the toString output.

Right now OrderInfo stores the role level in a private field named roleLever. setRoleLever takes a parameter called roLever, writes it to that field and puts it under the "role_level" key. setRoleId takes roId and puts it under "role". The toString builder appends roleLever. None of this is wrong in behaviour. The misspelling and the abbreviated names just make the class awkward to read and grep. I rename the field to roleLevel and the setter parameters to roleId and roleLevel, and I update getRoleLever and toString to read the renamed field.

I'm keeping getRoleLever and setRoleLever as they are. Renaming them would be tempting, but they are public, and callers elsewhere probably use them, so changing them would ripple outward. The field is private, so renaming it stays local to this class. The parameter for setRoleId now shadows the field, but this.roleId = roleId handles that correctly. The put keys "role" and "role_level" stay unchanged, so the serialized payload is the same. A test should confirm that setRoleLever still puts the value under "role_level", that getRoleLever returns it, and that toString still prints it after "角色等级=".